Paging and the other repository chain methods currently declare a return type named SwitchMapSingle. The aim is for them to declare RxJava's own SingleFlatMap operator type. Every implementation and interface should agree on that type, so callers and overriding classes compile against one consistent signature.

Right now DeviceRepositoryImpl.fetchPage overrides RemoteDataSource2.fetchPage and declares SwitchMapSingle as its return type. It builds a PreferenceSetter2 around the cache and a PreferenceItemSetterRef around the remote. It then returns whatever RepositoryFunctionsKt.chainWithId gives back. The same SwitchMapSingle type shows up across the codebase: in ConfigSource, PartnerBundleLoader, UserProfilePatcher, DeviceRepositoryImpl3 and ConfigureAstroTriggerViewModel. The view model also constructs one directly. The real operator for this is io.reactivex.rxjava3.internal.operators.single.SingleFlatMap, so every declaration and the import should point at it.

Because fetchPage is an override, the interface and the implementation have to change together or the build fails. I also need to check that chainWithId actually returns SingleFlatMap. If it does not, the return statement will not type-check. A test should pin down that fetchPage still chains the remote fetch into the cache write for the paging request.